When a user picks a user type on the user-type selection screen (doctor or patient), the matching login screen opens in the wrong way: the selection screen probably stays in the container under it. Choosing a type should instead swap the selection screen out for the right login screen, so navigation and back behaviour stay clean.

Right now the selection handler branches on str. "2" builds a DrLoginFragment and "1" builds a LoginFragment, and each gets the same bundle as arguments. The handler then hands the fragment to loadFragment on mainActivity2 or mainActivity, with the class name as tag and true as the last argument. I believe loadFragment adds the new fragment on top of the current one rather than replacing it. That probably leaves the selection fragment alive behind the login screen, where it can overlap it or react to input. The activities already offer replaceFragment with the same signature, so the fix is to call that in both branches. I won't change loadFragment itself, because other screens likely depend on its adding behaviour.

Both branches have to change together, or the doctor and patient flows will act differently. The bundle, the tag and the true flag stay as they are. If that flag controls the back stack, then Back should still return to the selection screen, but I need to confirm what the flag does. A test should pick each user type and then check two things: only the chosen login fragment is in the container, and it got the bundle arguments. It should also check that pressing Back brings the selection screen back.